The subscription effect lambdas, including the one that applies the PayCom SDK query from the remote app config to the checkout state, do not call the standard pieces directly. They rethrow a failed result through a project helper in `app.core`. They update state through a static default-argument bridge with a bit mask. This is hard to read and ties these classes to that helper. I want them to use the standard Kotlin result check and a plain `updateState` call, with behaviour unchanged.

In its first branch, PayComConfigEffect rethrows a failed result with `AppHelpers.throwIfFailed`. It then reads the app config from `getFirebaseRemoteConfigs()` without a null check and copies the checkout state. The PayCom SDK query is set from the config, or null when there is no app config. The state goes out through `BaseViewModel.updateState$default(vm, state, null, null, false, 14)`. The mask 14 says the last three arguments take their defaults, so the literal `false` there is only a placeholder. The second branch does the same result check and then launches `CampaignStateMapper` with tag 1.

I will switch both branches to `ResultKt.throwOnFailure(obj)`. That call has the same contract: it throws if the resumed value carries a failure. I will also call `baseViewModel.updateState(state, null, null, true)` on the instance. I pass `true` explicitly because I take it to be the default the mask was selecting. That is probably right, since the sibling effects make the same swap, but I still need to check the parameter's declared default. I am leaving the nullable-config handling and the unchecked `getFirebaseRemoteConfigs()` as they are, because this change is about call form, not logic. The `copy$default` call with mask 196607 also stays unchanged.

The same change goes into CampaignLobbyEffect, CompetitionLobbyEffect and the other subscription lambdas, so they stay consistent. After that, `app.core.AppHelpers` may have no callers left, which still needs a look. A test should check two things. With and without an app config, the checkout state's PayCom query ends up equal to the config's value or to null. A failed result passed into either branch should throw rather than update state.